The TimeWindow serializer is hard to read and maintain. It implements an interface with an unclear name, and its overrides and the descriptor, decoder, encoder and int serializer calls all use one- or two-letter names. Comments such as "// deserialize" are the only hint of what each method does. Anyone changing or checking the wire format has to keep a mental map of those names. I want the class to read as an ordinary serializer, with descriptive names for the interface, its methods and the calls it makes. Encoding and decoding must stay exactly as they are now.

The serializer builds one descriptor for "com.zalsavo.tv.rules.TimeWindow" with two elements, start then end, and that order fixes indices 0 and 1. Decoding opens a structure and loops on the element index. It stops at -1, reads an int for 0 or 1 and sets bit 1 or bit 2 in a bitfield. Any other index throws UnknownFieldError. It then ends the structure and builds TimeWindow from the bitfield and both values. Encoding opens a structure, writes both ints and closes it. The behaviour is simple, but every name is opaque: la0, od1.l, mv.b, pq.y, pq.x, qq.g, fj0.a, and the methods a through e.

The problem is readability, not logic. The comments over four of the five overrides do the work the names should do. I'll rename everything to match what each thing does: ObjectSerializer, GeneratedDescriptor.addElement, Decoder.beginStructure, CompositeDecoder.decodeElementIndex, decodeIntElement and endStructure, CompositeEncoder.encodeIntElement, IntSerializer.INSTANCE, and the overrides deserialize, childSerializers, typeParametersSerializers, serialize and getDescriptor. Once the names say what each method is, the comments that only named it can go. The comments about field order and bitfield meaning stay, because they explain intent.

One thing needs care. The current encode call takes the element index, then the value, then the descriptor. The descriptive encodeIntElement probably takes the descriptor first, then the index, then the value. I need to reorder the arguments at both call sites and keep index 0 paired with value.start and index 1 with value.end. Swapping those would silently flip the fields on the wire. The same pairing holds on decode. I'm leaving sj0.o alone for now, since I haven't settled what it is. It can get its own rename once I've looked at it.

This can't be done in this file alone. The interface, the descriptor class, the decoder and encoder types and the int serializer are declared elsewhere, so they must be renamed there, along with every other serializer that implements or calls them. Otherwise the build breaks. I'll check each implementer of the old interface so the override names match everywhere. The UnknownFieldError path, the -1 termination and the TimeWindow constructor taking the bitfield all keep their current behaviour.

Testing should prove nothing changed on the wire. A round trip should encode a TimeWindow with distinct start and end values and decode it back to the same values. A decode of input with only one field should leave the other at 0 with its bit clear. A repeated field should keep its last value. An unexpected element index should still raise UnknownFieldError. The descriptor should still report the serial name and the two element names in order, start then end.